A mutable float cell that the lambdas, gesture code and sensor setup share is typed as `ClipParams`. In practice it is only a plain holder: callers construct it with `new ClipParams(0)` and then read and write its `element` field. Replace it with Kotlin's standard mutable float reference so the code says what the value really is. All the constructors, casts and call sites that pass it around must still agree on one type.

Today `MediaBitmapLambda` keeps the shared float cell in `bounds2` as an Object. Its invoke path casts it to `ClipParams`, stores `fraction` into `element`, and passes it to `LayoutUpdater.apply`. The constructor for case 0 also takes a `ClipParams`. Everywhere else the code uses only the `element` field and the `new ClipParams(0)` construction. Kotlin's `Ref.FloatRef` provides exactly that, so I'll retype it. That also brings it into line with the `IntBox` and `FlagRef` holders that sit next to it.

Every producer and consumer has to move together. Otherwise a cast inside a lambda throws ClassCastException at runtime. The places to change include `HatchKitFragment`, the browser chrome factory, `LibrarySectionRenderer`'s constructors and bind casts, the two NaN-seeded cells in the sensor factory, and `DragGestureContinuation`, whose resume path re-casts `savedRef`. `LayoutUpdater.apply`, `SectionBinder.bind` and `SensorListener` probably need their signatures changed as well, and I still need to check them. A new `FloatRef` starts at 0, which matches `new ClipParams(0)` only if that argument was the initial value; I'll confirm that. A test should check that a fraction written through the lambda reaches the updater's cell, and that the NaN seeds are preserved.